Several small faults in the photo editor need fixing. Opening the vignette tab after choosing an effect scrolls the slider to that effect's value, and the editor then treats it as the user's own setting. From then on, picking another effect keeps the old vignette instead of the new effect's default. After a reset, the date-stamp button still shows the "on" icon even though the stamp is off. A few input streams and a cursor are also not reliably closed when loading the photo, thumbnail or EXIF date. Vignette defaults should follow effects until the user actually moves the slider, and the UI should match the state.

The vignette scroll listener in onScrollChanged recomputes vignetteValue from getScrollX() and sets vignetteTouched whenever the value is non-zero. When the tab opens, the code probably scrolls the slider to the current vignetteValue, which an effect such as monochrome has already set. That programmatic scroll fires the listener with a non-zero value, so the flag trips even though the user never touched anything. I can tell the two cases apart by comparing the scroll position to the position the current value maps to, vignetteValue * screenWidth / 100. If they match, this is the tab's own scroll and I leave the flag alone. I chose this over a "suppress next scroll" boolean because the listener can fire more than once, and a one-shot flag could let a later echo through. A user drag that ends exactly on the mapped pixel could look unmoved, and I can accept that.

The reset path clears dateStampEnabled but never updates dateButton, so I also set ic_date_off_white_24dp there. In loadPhoto, inputStream.close() only runs after the EXIF read and rotation, so a throw from either skips it. I move the close to just after decoding. In createThumbnail the cursor is probably closed only on the success branch, so I add an else that closes it when it is non-null. For the EXIF date I switch to try-with-resources so the stream closes even if the ExifInterface constructor throws.

The test should open the vignette tab after choosing monochrome, let the frame settle, then pick the original effect. It should assert that the filter chain falls back to the original's filters ("d c k"), meaning vignetteTouched stayed false. The existing test that a real slider move keeps the user's value must still pass.